The commonHeaders binding hands the services (RemoteConfigService, WebServiceImpl, RemoteUrlSource) bare name-value pairs built from the ktor interceptor list. It should provide the common headers themselves, as in the service definition. Each service should turn them into request headers and skip any header without a value. Meanwhile ktorInterceptors, which the definition reserves for the auth interceptors, should keep sending the common headers by default.

Right now the module defines the territory, platform, app-version and SDK-version headers under ktorInterceptors. It then derives commonHeaders from that list as pairs, dropping headers whose value is null. That is backwards from ServiceDefinition(11) and (12). There, commonHeaders are the header objects each service sends, and ktorInterceptors are the auth.AuthInterceptors. Those interceptors cannot be built yet because they wait for an AuthSession and LoginRepository that no module of the start holds. So I make commonHeaders the canonical list. I bind ktorInterceptors to that same list for now, and HttpClientFactory still gets the same four headers as today. Swapping in the auth interceptors later then means changing one binding, with no pairs to unpick.

Dropping null values moves into the services. toHeaderMap should take a List<HttpHeader> and reuse toLinkedMap, which keeps order and lets a later header with the same name win. The three services' constructors change to List<HttpHeader>, and RemoteUrlSource's toLinkedMap import has to point at util. I still need to confirm that Koin resolves the List<RequestInterceptor> binding for constructors expecting List<HttpHeader>. WebServiceModuleTest should provide a header object under commonHeaders and pin that the request carries X-Client: app. A header with a null value should not appear.